In the two-step verification card, the OTP delivery options sit directly under the header with no breathing room. The phone option is labelled "شماره موبایل" ("mobile number") instead of naming the delivery channel, "پیامک" ("SMS"). The options also do not behave as one choice group for accessibility services. The section should look spaced out, read clearly, and announce itself as a single-choice group.

Today, when the verification section expands inside AnimatedVisibility, a plain Column holds the OtpPreferenceOption rows. The phone row is titled "شماره موبایل" and shows state.phone as its subtitle. There is no space above the first option and none between the first and the next. The title names the phone number rather than the channel, which is odd because the subtitle already shows the number. Each row is probably made selectable. The comment notes that the second option's selection is the negation of the first, so exactly one is selected at a time. Yet the parent is not marked as a group, so TalkBack announces the rows as unrelated items.

I am adding Modifier.selectableGroup() to the Column rather than wrapping the rows in a new container, so the radio-group semantics come with no layout change. I am adding a 20.dp spacer at the top and a 16.dp spacer between the two options, and renaming the title to "پیامک". The rows' selected state and the onOtpPreferenceSelected(true) callback stay as they are. A UI test should look for the "پیامک" label once the card expands.